Log calls across the note app pass the bare number 3 as the log level, for example in the rich-note transform completion callback. Readers have to remember that 3 means debug. The calls should name the level explicitly so the intent is obvious, with no change in behaviour.

In the transform completion callback, the Function1 invoke unboxes the Boolean result and calls AppLogger.DEFAULT.log(3, "RichNoteTransformHelper", ...). Only then does it act on success. The literal 3 is the Android debug priority, but nothing at the call site says so. The same pattern shows up in HtmlAnalyzeService, FileAnalyze, HtmlAnalyzeUtil, NoteSynProcessTask, InsertBatchImageUtils and others, through AppLogger and NoteLoggers. I'll replace each 3 with android.util.Log.DEBUG and add the import in every file.

I'm using the platform constant rather than a new project-level constant because Log.DEBUG already equals 3 and is the meaning the loggers expect. That keeps the value the same and adds nothing new to maintain. Nothing else changes: messages, tags and the success branch stay as they are. A null Boolean still throws on unboxing. No behavioural test applies. At most, a check that the emitted priority is still debug. I still need to look at the files not listed here for other literal levels.